Calls to findViewById in the launcher's Activity and custom layouts still carry explicit casts to the target view type. These casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings. Remove them with no change in behaviour.

In Launcher, initWallpaper assigns mBlurLayout by casting the result of findViewById(R.id.blur_layout) to BlurLayout. initWeather does the same for mWeatherLayout with WeatherLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. I can drop them and the fields get the same types. The cast still happens at runtime through the generic, so a wrong view type in the layout fails as before, just at the assignment.

The same cleanup belongs in the other places that do this. In ThemesLayout that is the RecyclerView lookup, and in IntroLayout the TextView and both ImageViews. The (Activity) cast on getContext() in ThemesLayout stays, because that one narrows the type for real. The (float) cast on dp in SettingsActivity is probably redundant for the same kind of reason and can go, but I should confirm dp's declared type first. The build needs a compileSdk where findViewById is generic. Nothing behavioural changes, so a successful build with the existing screens still inflating is enough to check.